Any page opened in the app's web screen can ask the bridge for the signed-in user's token and profile. It gets them even when the link points to another site, because the bridge answers whatever page is loaded. The token and profile should go only to the app's own web pages, meaning those on the current environment's web address. A page from any other host should get an empty answer to those two requests. The app's own pages must keep working as they do today, and tests should show both sides of this.

Today the bridge's request handler walks `webView.requestHandlers` and lets the first one whose `matches` accepts the request produce the response, whatever page is loaded. As a result, `getToken` and `getUserInfo` return the session's data to any URL. The existing activity test relies on that. It opens a page on a loopback address through the "/app/web" route and expects `getUserInfo` to contain the user's id and nickname.

I want the check in one place, inside the handler loop, and not inside each handler. List order decides which handler answers, so a guard inside one handler could be bypassed by another that also matches. The check also needs the web view's current URL, which the loop already has. When the request is `getToken` or `getUserInfo` and the page is not one of ours, I return an empty `Response` with code 2 and do not call the handler. The Ext ticket is still attached as before. All other requests behave as they do now.

To decide what "our page" means, I compare the page URL's host, ignoring case, and its scheme against the `webUrl` that `EnvManager` holds for the current environment. A null URL, or one with no host, counts as foreign. So an http page does not match if the environment uses https. The port is not compared, so that is worth keeping in mind. I'll make the check a public static method so other code can reuse it. I still need to look at whether other bridge entry points hand out the token outside this loop.

The existing test now has to open a URL built from `EnvManager`'s `webUrl`, otherwise it would start failing. I'll move the route, activity setup and fragment lookup into an `open(url)` helper. A new test sets both the user and a token, opens the loopback page, and asserts two things. The `getToken` answer must not contain the token. The `getUserInfo` answer must contain neither the id nor the nickname. Together the two tests cover both sides of the host check.